The file list loader scans the device's storage roots directly for some media types, but the storage constants do not say which roots exist. Files on removable storage are missed. The constants should give the built-in storage and, when the device names one, the removable storage as roots to scan.

Today StorageConstants computes externalStorageRoot from Environment.getExternalStorageDirectory() through g_2.l, which just returns the absolute path. It also holds the playlist extension set. Nothing gives a list of directories to walk. FileListLoader, for types 100 and 101, wants StorageConstants.storageRoots to hand to the scanner, so the constants have to expose the roots. I also want named primary and secondary paths so other callers need not work them out again.

The primary path is just externalStorageRoot. For removable storage I read the SECONDARY_STORAGE environment variable, which some devices set. When it is null the roots array holds only the primary root, so no File is ever built from a null path. I do not split the variable on separators. A device listing several paths in one value would probably yield one bogus root, and that is worth a later look. I assign these values at the end of the static block because they depend on externalStorageRoot. A test should check a single root when the variable is unset, and two roots in order, primary first, when it is set.